The composable bodies still import and declare their composer's local map as androidx.compose.runtime.CompositionLocalMap. The composer API here does not hand back that type, so these classes disagree with the project's own runtime. Each one should declare the map with the type the project's composer actually returns.

In ComposeContentLambda3, the case that builds a box with semantics gets a hash key from ComposeUtilsKt.getHashKey. It then stores composer2.l() in a local typed as androidx.compose.runtime.CompositionLocalMap. That import is the only reason the file refers to the androidx runtime package. Other composable bodies fetch the same map through currentLocalMap or currentCompositionLocalMap and have the same mismatch. In those places the project types the map as LocalValueMap, or as lg4 where the surrounding names are short. For this file I retype the local as LocalValueMap, matching the nearby box-building code, and drop the now-unused import.

The project probably already declares LocalValueMap, since the other call sites use it. Its package and any import it needs still need a check. The variable is only passed along to the node setup, so nothing else in this body should need to change. Compilation is the real test: no file should still import CompositionLocalMap, and the box node should still get the same locals.